Game request dialogs opened to target app users send the wrong audience filter: they invite people who don't use the app instead. Also, fields from an earlier dialog outcome, such as canceled or an error message, leak into later dialog events. Both give games incorrect results and need fixing.

Today, when openDialog is called with useAppUsers set to true, Dialog sets the APP_NON_USERS filter, which is the opposite of what the flag means. The callback registered in the constructor also keeps one DialogEventData and changes it in onCancel, onError and onSuccess. An event that is already queued therefore changes when a later outcome arrives, and stale fields such as canceled or errorMessage carry over. I could clear each field by hand in every callback. Creating a fresh DialogEventData in each callback before any field is set is simpler and cannot miss a field that gets added later. I also need to correct the comments on both spots so they describe the new behaviour.

In the test, the useAppUsers case should now expect the "APP_USERS" filters extra. After a cancel followed by an error, the error event should report canceled as false. The success event captured earlier, sent, should also still report canceled as false after that cancel. This proves events no longer share one object.